Tapping "Continue with BitDeposit" on the login screen opens the external BitDeposit sign-in, but nothing happens when it answers. A refusal, such as the user not being signed in to BitDeposit, shows no message. A successful answer carrying a code never turns into a session, so the user stays on the login screen. The app should show BitDeposit's refusal as a readable message on the login screen. It should exchange a returned code for a session and go on to chat, as a password sign-in does.

Today LoginScreen keeps its own remembered ssoError and ssoRunning states and builds the ActivityLauncher with only the activity and SSO_REQUEST. Nothing turns the activity result into something the screen reacts to. LoginContent reads those local states, but no code path writes them from BitDeposit's answer, so the sign-in is a dead end. AppSetupCallback already has a variant 0 that handles an SSO result: it resets SsoState.pending, calls SsoState.onSuccess for a success, and sets SsoState.errorMessage for a failure. It is written against types with unclear names and is not wired to the launcher.

I will hand the launcher a result parser and AppSetupCallback(context, ssoRequested, 0). The parser, ssoResult, yields SsoSuccess only when the result is RESULT_OK and a "code" extra is present. Anything else becomes SsoFailure with the "error" extra, or "cancelled" when there is no error extra or no data at all. The pending and error states move into SsoState so the callback can reach them, and LoginContent reads those. This replaces the screen-local states, which the callback could not write to. onSuccess sets pending, launches the code exchange on AppContext.scope, and calls completeLogin. An ApiException becomes the message, and pending clears in finally. AppSetupCallback needs MutableState, Unit and setValue in place of its unclear types, and its other branches need the same kind of reference fixes. Mapping "not_signed_in" to readable text probably stays in that callback and needs a look.

The test keeps the activity as a field so it can use Robolectric's shadow. It cancels with error "not_signed_in" and expects "Sign in to BitDeposit first" on screen. Then it registers "code-1" for ann on the test server, answers RESULT_OK with that code, and waits for the chat route with ann signed in.